The data-permission settings on list forms carry misleading names. The two arrays that hold the department columns (qx_bm_cols) and the person columns (qx_ry_cols) are called filterKind and filterValue. In the filter builder, the matching parameters are called columnNames and optionTableColNames. Nothing about these names says which one is for departments and which for people, so it is easy to pass them in the wrong order or read the scope logic wrongly. I want the fields and parameters to say what they hold, with no change to the generated permission filters.

Today BillModuleFactory.loadForm fills filterKind from the second column of the form definition and filterValue from the third, splitting each on commas. FilterBuilder.buildFilter takes them as columnNames and optionTableColNames. For scope "0" (the user only) it filters on optionTableColNames with the user id. For the other scopes it filters on columnNames with department values. So filterKind really holds department columns and filterValue holds user columns. Only the comment on ListForm says so. The names themselves point the wrong way, which makes every call site hard to check.

I'll rename the ListForm fields to deptColumns and userColumns. In FilterBuilder I'll rename the first two parameters the same way, so the scope check reads naturally: user columns for "0", department columns otherwise. The order and types of the arguments stay as they are, so this is purely a rename. I could add a small wrapper type or reorder the arguments, but that would touch more than needed. filterScope and filterRoles map to parameters that are still poorly named (smallPicValues, optionTableNullColNames). Renaming those is a separate step and I'll leave them alone for now.

In this query-builder class, four places call buildFilter with dis_p.filterKind and dis_p.filterValue. That includes the branch that loads the form by template and the three list-query paths that pick a modulId. Each call needs to switch to dis_p.deptColumns and dis_p.userColumns, with the other arguments unchanged. The field rename will make the compiler flag every remaining reference. Even so, I still need to search the project for any other readers of filterKind or filterValue, such as JSPs or reflection-based code that the compiler won't catch.

For tests, the generated filter string for each data_qx scope should be identical before and after. With a form whose department and user column lists differ, scope "0" must produce conditions on the user columns compared to the user id. Scopes "1" and "2" must produce conditions on the department columns. The " 1=1 " fallback should be checked too, both when the column arrays are empty and when there are no permission rows.